The playback presenter's method for switching between landscape full-screen and normal mode is called `setPlayInMobile2`. That name is unclear and says nothing about what the method does, so readers of the presenter, its interface and the controller view have trouble following the full-screen flow. The method should be renamed to something that plainly describes the switch. Its behaviour must stay exactly as it is.

Today `setPlayInMobile2(boolean isLand)` on the presenter calls `view.setFullScreen(isLand)` and posts play action 1 for landscape or 2 otherwise. Those two actions are ignored by the `playAction` observer, which only reacts to 3, 4 and -1. `onBackPressed` also calls it with false when `playFlag == 1` (landscape). The fullscreen button in `PlaybackControllerView` calls it with the inverse of its selected state. The cryptic name is the only problem. I'll rename it to `setFullScreen`, which matches the view method it forwards to, rather than adding a new method that delegates to the old one. Keeping two names for the same operation would defeat the point.

The declaration in `PlayBackPresenter2` has to change, and so do the button listener, the back-press path and the comment above the observer that mentions the old name. Other implementers or callers probably exist elsewhere, so I need to search for every use of `setPlayInMobile2` so the build still compiles. Behaviour must not change. A test should check that `setFullScreen(true)` posts 1, `setFullScreen(false)` posts 2, and that back in landscape still leaves full screen without posting -1.